Some comments in DraftAPI's record and ad-creation helpers only restate what the adjacent code already says, for example that currency goes out as the currency parameter or that price goes under the key price. This is noise that readers have to skim past. The comments should keep only what is worth knowing: the fixed page size, the shared endpoint, and that values are sent as strings.

getCoinObtainRecords and getConsumptionRecords each build a query string with current, a hard-coded size=20 and currency, then pass it to ServiceBase.instance.getPayAsync. getConsumptionRecords targets URL.GET_ORDER_RECORDS, the same endpoint getOrderRecords uses. createGDTAD puts purpose, price and totalDuration into a JSONObject, each converted to a string by appending an empty string. The comments on these methods are mostly right, but half of each one says something the URL or put call already shows plainly: currency goes out as currency, and price goes under price.

I am trimming those clauses rather than rewriting the comments. What stays is the non-obvious part: the page size is fixed at 20, the consumption call shares the order-records endpoint, and the ad values are strings, not numbers. Nothing about behaviour changes. Query strings, JSON keys and value types stay exactly as they are, so no callers or tests need to change. A compile check is enough to confirm it.